The activity presenters name their callback parameters in a misleading way. The integer that every `onSuccess` and `onFailure` receives is called `id`, and the comments say the request id goes to the view as the error code. It is really a failure or status code, not an identifier. The response object is called `bean` and the error message `e`, which reads like an exception. Anyone wiring up a view can easily misread what `onDetailFailed`, `onSignUpFailed` and the other failure hooks receive. The names and comments in both activity presenters should describe the values accurately. Behaviour must not change.

Right now every `RequestCallback` in `ActivityActionPresenter` overrides `onSuccess(bean, id)` and `onFailure(e, id)`. On failure the presenter passes `id` and `e` straight to the view, through `onDetailFailed(id, e)`, `onSignUpFailed(id, e)`, `onInterestFailed(id, e)` and `onCancelInterestFailed(id, e)`. The comments back up this reading: one says the request id is passed on as the error code, and the interface javadoc says every failure callback gets "the request id as code". On success the presenter reads `bean.activity` for the detail and `bean.resultMsg` for sign-up. The interest and cancel-interest callbacks ignore the payload.

The problem is only the names. The view methods already treat their first argument as a code, so calling the same value `id` in the presenter makes it look like a separate request identifier being passed off as a code. That is confusing. `e` suggests an exception when the value is a `String` message, and `bean` says nothing about its role. Probably the shared `RequestCallback` contract means the int as a result or failure code, and I still need to check how it is declared and filled in. If the base class names it differently, the presenters should match whatever it really is. I'll use `data`, `code` and `msg` and bring the comments into line, including the javadoc on `ActivityActionView`, which should now say "failure code plus the message".

I could instead rename the view interface parameters or add a wrapper type for the error. That would touch every implementing view and change public signatures for no gain. The view side already speaks of a code, so the fix belongs in the presenter. Renaming the parameters of anonymous overrides does not change any signature, so callers and `execute` are unaffected. Argument order stays code first, then message, exactly as today.

`ActivityListPresenter` has the same pattern in `getActivities`, `interest` and `requestCancelInterest`, so it needs the same renames. It drops the int on failure and passes only the message, and its comment contrasts that with `ActivityActionPresenter`. That comment has to say "failure code" as well, or the two files will describe the same value in different words. Whether the list presenter should forward the code is a separate question, and I'm not changing that behaviour here. Other presenters that extend `BasePresenter` probably use the same `bean`/`id`/`e` names and are worth a look. Consistency across them would help, but it isn't required for this task.

There is no behaviour to test, so the point is to confirm nothing moved. A test should check that on failure each `ActivityActionView` hook still receives the callback's int as its first argument and the message as its second. It should also check that `showDetail` gets `data.activity`, that `onSignUpSucceeded` gets `data.resultMsg`, and that the `instanceof` guard still silently drops results when the view is not an `ActivityActionView`. For the list presenter, a test should confirm that `onLoadFailed`, `onInterestFailed` and `onCancelInterestFailed` still receive only the message.